The Save speed test screen no longer fits the reworked view model and data layer that the speed test screens now share. The base view model, the use case provider's accessor, the repository's data source and the view model's failure callback and disposable container have all moved or been renamed, so the save handler does not build against them. The stored record also has to match the speed test model's field order, otherwise a saved result lands in the wrong columns. Saving a result should work again, with the entered location kept and both the success and failure paths reported through the view model.

Right now the save handler takes the shared SetupZenreRixViewModel and builds an InsertSpeedTestUseCase from `useCaseProvider.repository`. It creates a SpeedTestDataModel as download, upload, location, ping, testTime, and reaches the DAO through `dataRepository.localDataSource.speedTestDataDao`. It inserts on the IO scheduler, observes on the main thread, calls `onSpeedTestSaved` or `onSpeedTestSaveFailed`, and adds the subscription to `compositeDisposable`. The neighbouring code already uses the newer names: BaseViewModel comes from app.base2, the provider exposes `client`, the repository exposes `primarySource` (the new UseCaseSource uses `repository.primarySource.speedTestDataDao`), and the fragments call the view model through its new surface. This handler is still on the old names.

I keep the same flow: a use case only to reach the DAO, the same schedulers, the same split between success and error. I only point it at the new members: `client`, `primarySource`, `onSaveSpeedTestError` and `disposables`. I could add a save method to the view model instead, but the other fragments still drive these static helpers on SetupZenreRixViewModel, so staying with that pattern keeps the change small. The part that needs care is the model constructor. It now takes date, time, location, upload and download, so I pass `data.date` and `data.time` and put upload before download. A swap there would still compile and quietly store wrong values. A test should check that a saved row holds the entered location and the right upload, download, date and time. It should also check that a failing insert reaches `onSaveSpeedTestError` with the tracker, and that the disposable ends up in `viewModel.disposables`.